The banner pager's page-change callback in FirstPageFragment takes its page index as a parameter named arg0. That name says nothing, which makes the dot-highlighting logic harder to read. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Inside onPageSelected, the listener walks adDotList. For each dot it sets hot_blue when the selected index modulo the list size equals the dot's position, and hot_gray otherwise. The logic is correct. The only problem is that the index arrives as arg0, a placeholder name that hides what the value is. I'll rename it to position, which matches what the callback passes in, and update its one use in the modulo expression. The rename is local to the method, so nothing else should need to change.

The explanatory comment already describes the mapping in terms of the page index, so it still reads correctly and can stay. The edge cases stay as they were. The null check on adDotList remains. An empty list still skips the loop, so the modulo never divides by zero. There is no new behaviour to test. A check that a page past the banner count lights dot position % size would still apply unchanged.